Views across the app still call ColorManager's getColor2 to tint list-cell titles, list-cell text, separators and toolbars. The themed colour lookup should go through getColor everywhere. Otherwise themed text colours stay inconsistent and the old accessor cannot be retired.

NamesAnimatedView inflates a name row for each entry. On odd indices it uses music_recommender_source_name and tints it with getColor2("list_cell_title"). On even indices it uses music_recommender_compared_name with getColor2("list_cell_text"). The keys and the alternating layout choice are correct. Only the accessor is the one being phased out. I am switching both calls to getColor with the same keys and leaving the invisibility and delayed reveal untouched.

The same swap applies to GOShowItemView, GOTitleItemView, GOTagItemView, ProgressLabel, EmptyView, ScorePanel and PhotoSendActivity, and to other callers I still have to track down. That way getColor2 has no remaining users and can probably be removed. I need to confirm that getColor takes a string key and returns an int usable by setTextColor and setBackgroundColor, with the same value getColor2 gave. It also needs the same fallback for keys that are missing. A test should check that alternating rows get the title and text colours for both parities.